The verification flow tests only cover the happy path with the default SDK key. Nothing checks what happens when the key is rejected, or when a second flow is started while one is already running. I want tests showing that a rejected key fails the flow with an unexpected-error event and closes the screen, and that overlapping starts are ignored until the SDK is closed.

Right now the `startFlow` helper in `GetIdVerificationFlowTest` always passes `Key(GetIdServer.DEFAULT_SDK_KEY)`, so every test runs against a key the test server accepts. Rather than copy the whole `startVerificationFlow` call into a new test, I'll give `startFlow` an `sdkKey` parameter that defaults to `DEFAULT_SDK_KEY`. Existing callers stay the same, and a test can pass something like "not-the-key", which the test server probably turns away. That test waits on the recorded events for `fail:` followed by `GetIDError.UNEXPECTED_ERROR`, then checks that the activity is finishing and that no "start" event was ever emitted. A failure has to end the flow without it looking as if it had started.

For the overlapping case I start one flow with the helper, then call `GetIDSDK().startVerificationFlow` again directly on the application with the same server URL, key and flow. Robolectric's `shadowOf(app).nextStartedActivity` should be null after that call, because no second activity may be launched. The guard also has to release. After `GetIDSDK.close()`, a fresh start must launch an intent whose component class name is `GetIdActivity`. Without that second half, a guard that never resets would still pass the test. The first flow's intent is probably already consumed by the helper when it builds the activity, so the later null check refers only to the second start. That is worth confirming.